The screen composable imports `app.feed.TelleTixEntry` under the alias `ChatFeedEntry`, so its signature talks about a chat feed entry while the rest of the screen uses TelleTix names. That makes the code harder to read and search. I want the file to refer to the entry type by its real name everywhere, with no change in behaviour.

Right now the file imports `app.feed.TelleTixEntry as ChatFeedEntry`. `TelleTixScreen` then uses that alias throughout its parameters: `pagingItems` as `LazyPagingItems<ChatFeedEntry>`, `chatEntryState` as the nested `RealEntry.EntryState`, `conversationState`, and the `onRead` and `onRetry` callbacks that take `RealEntry`. The alias hides the real type name. Anyone searching for `TelleTixEntry` misses these uses, and it sits oddly beside `TelleTixScreen` and `TelleTixDestination`. Keeping the alias and just documenting it would leave the same mismatch, so I'll drop the alias and import the type directly.

Then I replace every `ChatFeedEntry` reference with `TelleTixEntry`, including the nested `RealEntry` and `EntryState` paths. The signatures still resolve to the same types, so callers need no changes and nothing else in the project has to move. I still need to check the rest of this file for leftover uses of `ChatFeedEntry`, for example in private composables or `when` branches further down. Any I miss would stop compiling once the alias is gone, so a clean build is the real check. No new behavioural test is needed. Existing screen tests should pass unchanged.